The string-building code in this class is hard to read. URLs, upload headers, error messages and the tab-delimited listing rows are all built from long chains of nested builders wrapped around String.valueOf and Integer or Float toString calls, and the listing formatter names its parameter `i`. I want this code rewritten in a plain, readable form so the field order and message text can be checked at a glance. Every URL, header, error message and upload row must come out byte-for-byte the same as today, because the remote service parses these strings exactly.

The class builds nearly all of its strings the long way. In the static setup, each service URL is assembled by appending literal pieces and the result of resolveHost() to a new StringBuilder. Each upload header is a literal followed by AIMAccess.lineSeparator. Error paths build messages such as "Error status: " plus the HTTP status code, or an element name and its text joined by ": ". formatListing and the price/quantity formatter wrap most fields in String.valueOf or Integer/Float.toString, put it in a builder, append a tab, convert it to a String, and then append that to an outer StringBuffer. The behaviour is correct but the noise hides what matters: which column comes next and where the tabs fall.

I want ordinary string concatenation, and direct StringBuffer.append chaining inside the two row formatters. That reads well and keeps the existing StringBuffer accumulation. The split literal appends in the two report-generation URLs can become one literal each, because those pieces are constant and joining them changes nothing. I will also rename formatListing's parameter from `i` to `listing`. The old name looks like a loop index, and the price/quantity formatter already uses a local `listing` for the same kind of object. References to AIMAccess.lineSeparator and AIMAccess.reportTimeFormat inside the class can drop the class qualifier because they are the same statics. lineSeparator is assigned before the headers that use it, so initialization order is unchanged.

The equivalence has to hold one field at a time. StringBuffer.append(float) prints the same as Float.toString, and append(int) the same as Integer.toString. That covers price, quantity and the int from CodeMapper.toExternalCode. String concatenation and append(Object) both print a null reference as "null", as String.valueOf did. So a missing note still comes out as the literal text "null", and I will reword the comment so it no longer credits String.valueOf. A null seller location or offeredID_internal also still becomes "null". In the report-status path the matched group still gets " PST" appended before parsing, so the time zone reading does not change. The HttpException message is still the integer status, a space, and HttpStatus.getStatusText.

The listing row layout must not move. It is still offeredID_internal, then "\t1\t" for product-id-type, condition, price, sku (filled with the seller location), quantity, an empty add-delete, the two y/n flags, the note, "y" for item-is-marketplace, and then the run of empty trailing fields. I will keep that trailing literal exactly as it is, not retype it, so the tab count stays right. No line separator goes after the single row. The price/quantity rows keep seller location, tab, price, tab, quantity, then lineSeparator.

Nothing outside the class should need changes. formatListing is private, the public method signatures stay the same, and the static field values stay the same. I will still search the project for any reflective or string-based use of these fields before I call it done.

A test should pin the exact output of formatListing for a sample listing. It should cover a null note, a fractional price such as 12.5, both true and false for the prime and new-condition flags, and it should check the total tab count. It should do the same for a multi-row price/quantity upload body, including the header and a line separator after each row. Asserting the five URL constants and the three headers against literal expected strings, with a stubbed host, would catch any dropped "&" or stray character from merging the URL pieces.